The double-dispatch method on DossierProperty is called compareWith, but it does no comparing. It hands the property to a DossierPropertyVisitor. The name misleads anyone reading the visitors or the call sites. It should carry the usual visitor-pattern name so the intent is clear, with behaviour unchanged.

In DossierPropertyIriVisitor, visitProperty, the RIGHT_OBJECT/LEFT_OBJECT/RELATION branch and visitMulti all call compareWith(this) on a property. The call bounces back into the right visitX method: Dossier goes to visitModel, MultiDossierProperty to visitMulti, RewrittenConnectionPropertyId to visitRewritten, and so on. That is the accept half of a visitor, so I rename it to accept. I leave the dispatch targets and all logic as they are. For visitMulti, that means only the member returned by findMinProperty is still resolved.

The rename has to reach everywhere at once or the build fails. That covers the declaration in DossierProperty, every implementing class and default method, and every caller, including RdfExplorationUtils.resolveIri, PropertyIriResolver, OrderByComponentBuilder, PropertyResolver, FilterCypherBuilder and ConnectionDossierQuery. Some classes may also implement another interface with its own accept method, and that needs a look for clashes. Existing tests on IRI resolution and ordering should pass unchanged. No new test is needed beyond confirming that each property kind still reaches its visit method.